The velvo-nex submit screen still imports DesignUploadAdapter from app.main.common.adapter and calls SharedHelpers from app.support.internal.shared. The sibling submit-modify and select-order screens are moving to the consolidated app.ui and app.util packages. This screen should follow, so it keeps compiling against one shared set of UI helpers.

BusinessSubmitVelvoNexActivity builds its reason-photo list through SharedHelpers.setAdapterReturnList, passing the recycler view and a DesignUploadAdapter with selfUpload set. It then adds one placeholder slot keyed "velvoNexReasonPhoto" and hands the list to adapter.setItems. The submit-modify screens now import DesignUploadAdapter from app.ui.adapter and the select-order screen replaces SharedHelpers calls with UiHelper from app.ui.helper, so this screen is on a different set of packages. I am switching the two imports and the one helper call to UiHelper.setAdapterReturnList. The method name is unchanged, so nothing else in the class needs to move.

The risk is behavioural. I need to confirm that UiHelper.setAdapterReturnList still wires the adapter onto the recycler view and returns the same mutable list the adapter uses. If it does, adding the placeholder after the call still shows up. A quick check should verify that the screen opens with exactly one upload slot and that the uploaded photo is read back under the "velvoNexReasonPhoto" key.